On the invite-to-group screen, handing a new friend list to the adapter's updateListView does not change the rows the user sees. The list keeps showing whatever it held before, while the letter headers are worked out from the new list, so the visible names and their section headers can fall out of step. When the screen is refreshed with a set of friends, those friends should appear in order. Only the first friend under each letter should show the letter header. This matters because the invite list is how users pick whom to add to a group.

In InviteGroupAdapter, updateListView currently assigns the incoming list to contactData and calls notifyDataSetChanged. Its doc comment says it swaps the list used for section lookup. contactData is only that lookup copy. The rows the BaseQuickAdapter actually binds come from its own data, and nothing here replaces that. So the redraw rebinds the old rows, and the index-header decision is made against a different list than the one being displayed. That is the cause: two sources of truth, and only one of them gets updated.

The fix is to keep assigning contactData and then call setNewData(list) instead of notifyDataSetChanged. setNewData replaces the adapter's own rows and, I expect, notifies on its own, so the extra notify becomes unnecessary. I'll check that in the BaseQuickAdapter version in use. I'll update the doc comment to say that both the rows and the lookup list are swapped. I prefer this to keeping two separate lists in sync by hand, because passing the same reference to both means they cannot drift apart. One side effect is that the adapter now holds the caller's list directly. Any later mutation by the caller shows up in both places, which is at least consistent. I should probably look at how the callers of updateListView, such as search filtering, build and reuse that list.

For the test, I'll start the activity with a server response containing an empty friend list and let the RecyclerView settle. Then I'll call updateListView with two friends, "Amy" and "Ann", both under index "A", and settle again. At adapter position 2 (probably position 0 is a header row, though I still need to confirm that) I'll assert that selectfri_name reads "Ann". I'll also assert that its tv_index is GONE, since it shares a letter with the row before it. Together these pin down that the rows are replaced and that the section lookup matches them.